Turning off reply push notifications does not reliably stop the scheduled alarms, so users keep getting pushes after disabling them. The quiet-hours check also misjudges times when an hour or minute is a single digit; for example, 9:05 is treated as an earlier time than 1:30. Disabling should really cancel both alarms, and quiet-hours comparisons should order clock times correctly.

In disableReplyAlarm I build plain intents for PushAlarmReciever, with request codes 0 and 1 and no action, then pass them to alarmManager.cancel. Cancel only matches a PendingIntent whose intent is equal in action, data and component. If the alarms were scheduled with actions, probably "enable" for code 0 and "disable" for code 1, these cancels match nothing. I'll set those same actions here so each cancel targets the right alarm. I still need to check where the alarms are scheduled to confirm those exact action strings, since a mismatch would leave the bug in place.

The time check joins hour and minute as strings and parses the result. 14:30 gives 1430, but 9:05 gives "95" if minute is unpadded, and preferences of 11 and 5 give "115" instead of 1105. The values then sort wrong against each other. Zero-padding would be one fix, but arithmetic is simpler: hours × 100 + minutes for the current time and both preference pairs. It keeps the existing scale, so 14:30 still maps to 1430 and the comment stays accurate. Midnight becomes 0. Tests should check that 9:05 yields 905, that a begin preference of 8 and 5 yields 805 and compares below it, and that after disabling, both alarms are really gone.